A package reorganisation has moved several classes this training file depends on. Among them are FlightModeManager, FlightSimulation, ModeToggle, HoverPopup, TrainingCallback and Alerts. Its imports still point at the old packages, so it no longer compiles. It needs to build again against the new layout, with no change in behaviour.

This file in net.ZaldeVel.training imports FlightModeManager from net.ZaldeVel.activity, FlightSimulation and ModeToggle from net.ZaldeVel.simulation, HoverPopup from net.ZaldeVel.training.balloon, TrainingCallback from net.ZaldeVel.training.ui, and Alerts from net.ZaldeVel.vehicle.alert. The sibling training files being updated alongside it now take these from net.ZaldeVel.mode, net.ZaldeVel.app, net.ZaldeVel.ui.training and net.ZaldeVel.terrain. I'll repoint only the import lines; the class bodies stay as they are. I won't reach for wildcard imports, because explicit imports keep this file consistent with its siblings.

HoverPopup is the odd one: its new home is net.ZaldeVel.ab.balloon, which is unclear as a name. It still needs a look to confirm that the class actually sits there. FlightActivity, GameLoop, TrainingSettings and Tickable keep their current imports here. Tickable's location still needs checking, because one sibling already imports it from net.ZaldeVel.aero.rotor. The real test is a clean compile of the whole project.